The game's native side reaches the analytics class by fixed method names and signatures. Many of the Java method names no longer match the ones it looks for, including the readiness check, the provider-enabled check, per-provider event and revenue logging, revenue tracking, shutdown, session start, launch step and provider failure. Two crash-reporting entry points it expects, for setting parameters and logging a message, do not exist at all. Those lookups fail, so analytics and crash-report messages from the game are lost. Every entry point the engine calls should resolve under its expected name, with the current behaviour kept.

Right now the analytics class exposes isReady, isProviderEnabled, logProviderEvent, logProviderRevenue, trackRevenue, onStop, setSessionStart, logLaunchStep and logProviderFailure. The calling side probably binds by name, through JNI or reflection. It expects showConsentPreferences, getConsentFlag, logEvent with an int, a String and a String, logPurchase, generateInviteLink, destroy, setConversionDataCallback, setLaunchStep and setCustomParam. It also expects crashlyticsSetParams and crashlyticsLogMessage, each taking one String. Because the names differ, the lookups fail. The same mismatch shows up in the purchase manager, and the base activity now imports this class from app.analytics, so I'm treating this as one coordinated rename across the Java surface.

I'll rename in place and keep every body as it is. The alternative the code hints at is keeping the old names and adding thin wrappers under the new ones. I'd rather not: that doubles the surface and leaves two names for every call. Nothing here suggests Java code relies on the old names, but I still need to grep the rest of the project, since any internal caller of onStop or setSessionStart has to switch too. For the two crash-reporting methods I'll just forward. crashlyticsSetParams passes its string to setUserProperty and crashlyticsLogMessage passes its string to logEvent, so they go through the active tracker like everything else.

Some edge cases need care. The per-provider event method becomes an overload of the existing single-argument logEvent. Overload resolution is fine because the parameter counts differ, but native lookups must include the signature, not just the name. Several new names read oddly against their bodies; for example, generateInviteLink still returns false for a zero-cent amount before looking up the MRGS provider. That is what the caller asks for, so I'll keep each signature exactly as the old method had it. The destroy body still reaches the throw on its first provider, and I won't change that here.

A test should resolve each expected name and signature on the class through reflection, including both logEvent overloads. It should check that crashlyticsSetParams and crashlyticsLogMessage reach the tracker's setUserProperty and logEvent. It should also confirm that setLaunchStep still turns "Load Assets" into launch_step_load_assets.